The JoinVipActivity screen sends its three backend calls as GET requests. These calls create the membership protocol, load the member service URL and check platform sign status. They should go out as POST, the same way the project's other Agreement and Platformservice calls are moving. That keeps the app consistent with how the backend expects these endpoints to be called.

Right now JoinVipActivity builds three requests through BltRequest.RequestStarter with .get(...). The first is Agreement/createBestProtocol, which passes a params map that includes protocol_type "24". The second is Platformservice/signPlatformDetail in loadMemberServiceUrl. The third is Platformservice/checkPlatformSignStatus in checkSignStatus. The same createBestProtocol endpoint is being switched to .post(...) across other screens, in several activities and fragments, along with Agreement/checkSignStatus and querySignResult. So this screen should change in step. Otherwise it would be the one place still calling createBestProtocol by GET.

The fix is just swapping .get for .post on each builder. The params, the observers and the handling of sign status, where only "1" opens the charge page, all stay as they are. I should still check that the params map attached through .params(params) actually goes in the POST body and is not dropped or left on the query string. That depends on how the builder encodes params for post, so it needs a look. A test should confirm that each of the three calls uses the POST method, and that protocol_type and the other params reach the server.